The log initializer no longer compiles against the current dependencies. OkHttp's old static helpers for building a media type and a file request body are deprecated or gone in OkHttp 4. The logging library's file callback interface renamed its method. The config fetch no longer takes a type argument, and the log database exposes its name under a different constant. Bring this file in line with those APIs so the module builds again. Log upload, the per-file upload callback, and the collection of databases must keep working as before.

This file still uses the OkHttp 3 style. It builds the multipart body by calling `RequestBody.create(MediaType.parse("multipart/form-data"), file)`. With OkHttp 4 the Kotlin way is the extension functions `toMediaTypeOrNull()` on the string and `asRequestBody(...)` on the `File`. I switch to those and bring in the companion imports. `toMediaTypeOrNull` returns null on a bad type, the same as `MediaType.parse` did, so behaviour stays the same. The rest of `uploadFile` stays as it is: the "log" form field, the file name, and the call to `uploadCrashLog`.

The other breaks come from dependencies that moved. The `FileCallback` interface now declares `accept(File?)` and no longer has `onUpload`. I rename the override and leave its body alone, which still launches on `exe` and still logs "onUpload: logFile->…". Nearby files are also being moved to new names; I can see aliases such as `AuthSession as AppSession` in other files and renames such as `config.debug` in the log queue. `ConfigManager.fetchConfig` no longer takes the `AppConfiguration` type argument, so I drop it. The later `config?.tt_log_upload_switch` access assumes the call still returns something with that field, and I still need to check that its return type carries it. `LogDb.dbName` has become `LogDb.DB_NAME`. I could keep a local alias for the old name, but a direct reference is clearer.

I'm leaving the import of `okhttp3.MediaType` out, because only the companion extension is still used. The `okhttp3.RequestBody` import stays, since the type annotation needs it. A useful test would collect files with `is_upload_db` set and check that both `${userId}.db` and the log database path are included when they exist. It should also check that `uploadFile` sends a part named "log" whose content type is multipart/form-data.